The order model's public API has awkward, misspelled names. The cancel call and its result getter spell "Cancel" as "Cancle", and both result getters carry a stray "m" prefix that belongs to the private fields. Callers such as the order detail screen have to use these names. Rename the public methods so they read correctly: orderCancel, getCancelResult and getRebuyResult. Behaviour must not change.

OrderModel exposes orderCancle, getmCancleResult and getmRebuyResult. The cancel handler parses the reply's data object, stores its "result" int in mCancleResult and then notifies listeners. The getters simply return the private fields. The names are a typo ("Cancle") plus a field-style "m" prefix on public accessors, which makes callers like OrderDetials harder to read. I'll rename the field to mCancelResult, the method to orderCancel, and the getters to getCancelResult and getRebuyResult. I'll also update the Javadoc and the inline comments that mention the old names. I'm renaming rather than adding correctly named wrappers next to the old ones: keeping both would leave two ways to do the same thing, and the callers are easy to update. mRebuyResult is already spelled correctly, so only its getter changes.

Every call site has to move with it. In OrderDetials that means the two dialog handlers that call orderCancle and the two response branches that read the results. I still need to search the rest of the project for other callers, including any reflection or string references. Nothing else changes. The result still stays at its previous value when parsing fails, and it is still set before OnMessageResponse runs. A test should confirm that, after a cancel reply, getCancelResult returns the parsed result to the listener exactly as before, and that the project compiles with no old names left.